The file-click metrics helper in the files-and-links card takes a parameter called sessionId, but callers pass an item id, and a doc comment exists only to warn about the mismatch. Readers may wrongly assume a session id is tracked. The name should say what the value is.

Right now trackFileClickedMetrics takes a parameter named sessionId and writes it into both the "ItemId" and "AssociatedViewItemId" metadata. The doc comment above it explains that callers pass mItemFileItemId, the item id from setup(), and not mSessionId. So the value sent is already correct. Only the name is wrong, and it sits next to a real mSessionId field, which invites someone to "fix" a call site by passing the session id instead.

Renaming the parameter to itemId makes the metadata keys and the name agree, so the warning comment can go away and nothing needs explaining. I don't want to change any caller or the metric itself: the identifier, type and metadata keys stay the same, and the same value flows through. Since it's a private method, nothing outside the class is affected. It's a pure rename, so it needs no new test. An existing check on the tracked metadata, if one exists, should still see the item id under both keys. This fits the other naming cleanups I'm making in the views and adapters.